The property callers in app.compose10.ComposeHelpers call this class for kotlin-reflect's inline-class handling: coercing a bound receiver, finding an inline class and its unbox method, and wrapping a caller when inline classes are involved. Those entry points are missing today, so property access through those callers cannot work. They should exist and give results that fit plain, boxed values.

Today this class holds only small composable helpers, such as the icon one that hands off to PlainViews.icon. The callers in app.compose10.ComposeHelpers expect four more static entry points under the short names z, j0, L and D, matching kotlin-reflect's coerceToExpectedReceiverType, toInlineClass, getUnboxMethod and createInlineClassAwareCallerIfNeeded. The reflection types used here carry no inline-class descriptors. So every receiver and every caller is an ordinary boxed one. I could try to inspect descriptors the way kotlin-reflect does, but nothing here would feed that work. I'll keep it plain instead: z returns the receiver unchanged, j0 returns null because no inline class is known, and D returns the caller it was given.

L is the one helper with real behaviour. It looks up the declared "unbox-impl" method on the class it is given. If that method is missing, it throws A70.F_2 with a message naming the class and the descriptor, so a misuse shows up clearly. L would probably fail on a null class, but since j0 gives null, callers likely never reach L; that still needs a look. Tests should check that z and D return the same instances they receive and that j0 gives null. They should also check that L finds unbox-impl when it exists and throws the named error when it does not.